MainActivity, along with several UI listener and task classes, relies on private helper wrappers for permission checks, permission requests, and loading colors and drawables. These helpers sit outside the standard AndroidX libraries the project already uses. They add maintenance burden, and anyone reading the code has to learn what they do. The same behaviour should come from the AndroidX core compatibility APIs instead: the storage permission check and request on startup, the "Love" label color, and the player and main-layout gradient backgrounds. Visible behaviour must stay the same. The goal is a simpler code base on well-known APIs.

Right now MainActivity checks READ_EXTERNAL_STORAGE with ContextPermissions.checkSelfPermission. When the permission is granted, it loads songs, commits the fragment transaction and binds MusicService. Otherwise it calls ActivityPermissions.requestPermissions with request code 1. It sets the "Love" label color through ResourceLoader.getColor with R.color.red, and sets the player scroll's gradient2 background through ResourceLoader.getDrawable. These come from corecompat, contentcompat and resourcecompat. Listener classes such as MainActivityTask, ControlClickListener and SheetStateListener use their own ResourceLoader imported from a resources package. So the project has at least two parallel copies of helpers that duplicate AndroidX functionality.

The AndroidX core library is probably already a dependency, since androidx.core.app.NotificationCompat and androidx.core.widget.NestedScrollView are imported here. I plan to swap the calls one for one. ContextCompat.checkSelfPermission, ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, and ActivityCompat.requestPermissions takes the same activity, array and code. That lets me delete three imports and add ActivityCompat and ContextCompat.

I don't want a thin project-wide wrapper around ContextCompat. It would just be another custom layer, which is what this cleanup is meant to remove. The request code stays 1, so whatever handles the permission result should keep matching; I still need to check that it compares against 1. The listener classes also need the switch to ContextCompat.getDrawable for gradient, gradient1 and gradient2. DialogClickListener reaches an unclearly named static helper (c0.a_2) to start the Wi-Fi settings activity. That should move to ContextCompat's startActivity path too.

Once nothing references the old helper packages, they can probably be deleted. I need to grep for remaining uses first. I also have to confirm the results match. ContextCompat.getColor should resolve the same color on older API levels, and getDrawable should return a fresh drawable each call, so the shared backgrounds don't share state unexpectedly. A test should pin down the main behaviours. On launch without storage permission, a request fires with code 1 for READ_EXTERNAL_STORAGE. With the permission granted, the service binds and the fragments attach. The unloved state shows the red label. Expanding and collapsing the sheet still swaps between the gradient and gradient2 backgrounds. Each of these should behave exactly as before.